The notice page puts up a non-cancellable loading spinner as soon as its web client is created. If the screen is opened with no post body and an empty loadURL, nothing ever loads, so the spinner never goes away and the user is stuck behind it. The spinner can also outlive the screen when it is closed or destroyed mid-load, which can leak the dialog's window. The spinner should disappear when there is nothing to load and whenever the screen goes away.

Today NoticePageAcvitiy creates a PFWebViewClient inline and hands it to the WebView. That client's constructor shows a ProgressDialog with setCancelable(false), and its own comment says only a finished page or a reported error removes it. In onCreate, when post is empty, loadUrl runs only if loadURL is non-empty. With both empty no load starts, so no page-finished or error callback ever arrives and the dialog stays up for good. Nothing ties the dialog to the activity's lifetime either, so finishing the screen during a load leaves it showing against a dead window.

I want to keep the dialog where it is, so it is still up before any load starts, and just make it reachable from the activity. I'll store the client in a field instead of a throwaway local. pdialog is a private field of the inner class, so the outer activity can read it directly without a new accessor. In the empty-post, empty-URL branch I'll dismiss it right away. I'll also add onDestroy to dismiss it before calling super. Dismissing a dialog that is already gone should probably be harmless, so that path needs no guard. onCreate always builds the client before anything that could throw, such as the extras lookup, so the field should be set by the time onDestroy runs. I'll update the constructor comment to list the two new ways the dialog is removed. The sibling TPPageActivity gets the same onDestroy treatment for its client.

A test should open the notice page with no post body and an empty loadURL and check that no dialog is left showing. A second test should destroy the activity mid-load and check that the dialog is dismissed.